The WhatsApp button in a posting's contact bar does not work as it should. Tapping it should open the WhatsApp dialog. A signed-in user's e-mail should already be filled in, and a guest must enter a well-formed e-mail first. Continuing should send a WhatsApp lead for the posting and open a WhatsApp chat with the publisher's phone. The dialog's terms link should still open the terms-and-conditions page.

TermsLinkSpan serves several screens and switches on an integer `kind`, casting `target` to a different owner type in each branch. For kind 3, `onClick` and `updateDrawState` both cast to REWhatsAppAskEmailDialogFragment. `onClick` reaches into that fragment's `urlHelper` to open the terms URL. `updateDrawState` drops the underline and uses the primary action colour taken from its context. I am reworking the WhatsApp dialog onto the dialog base class, and its terms link will use the shared dialog span instead. That span takes a plain Fragment plus an REUrlHelper and already serves the call dialog. Once the dialog builds that span, kind 3 is dead code, and keeping it ties this file to the dialog's internals. So I drop the import and both kind-3 branches. Kinds 0–2 and 4 stay as they are, including kind 2's styling.

The risk is the fallthrough. Any value not matched, negatives included, is cast to DisclaimerViewHolder, so a caller still passing 3 would crash. I still need to check that nothing constructs TermsLinkSpan with kind 3. The class comment that says kinds 0–3 open the terms probably needs updating as well. Tests should pin down the full flow. The WhatsApp button opens the dialog. The e-mail is prefilled when the user is signed in. A guest must give a well-formed e-mail first. "Continuar" records a lead with type whatsapp and closes the dialog. The started activity is a VIEW intent for the publisher's number.